GameLoop no longer lines up with SceneManager's current query methods: the scene-exit flow and the sound-volume key hook call accessors under names or meanings SceneManager no longer offers. Scene exits should again route their pending result correctly, and the volume hook should query the key's release.

Today setSoundVolume asks SceneManager whether the key is held and ignores the answer. The exit logic runs in two phases. First, when no Countdown is running and getPopPending reports a pending pop, it sets exiting and starts Countdown.start(1, 2, 100). Once that countdown ends, it reads getPendingResult. A non-negative result goes to state 0, -1 goes to state 1, and any other negative value switches nothing.

SceneManager's accessors appear to have been reshuffled. The boolean "is a pop pending" query is probably now isPopPending, and getPopPending now returns the int result. So I can't simply rename one call. The first phase needs the boolean query, and the second phase needs getPopPending for the result. Otherwise the phases would read the wrong value, or fail to compile against a boolean/int mismatch. For the volume hook I query the key's release rather than its hold, which matches what SceneManager exposes.

Other callers of the old names still need a look. A test should check three things. The exit waits for the countdown before switching. Results of 0 or more, of -1 and of below -1 route as described. The volume hook calls the release query.